The suggested people request always uses the userId that was stored when the class first loaded. After a logout and login as someone else, suggestions still come back for the previous person. Each request should use the currently stored user.

Right now `url` is a static field. It is built once, during class initialisation, by joining the base path, `prefs.getString("userId")` and the `&preferences=limit:20,beginindex:` suffix. The constructor then only appends `beginIndex`. The doc comment even states that the personId is kept after the stored user changes. That is the bug. Static initialisation captures whatever user was stored at first load, and nothing rebuilds the string after that. It may also run before any user is stored at all.

I'll shrink the static field to the base path ending in `personId=`. The constructor will read `prefs.getString("userId")` on every construction and then append the limit/beginindex suffix and `beginIndex`. That keeps the resulting URL identical in shape, with beginindex still last. I considered making `url` non-static or computing it in a helper, but putting the read inline in the `super(...)` call is the smallest change. The comment needs to say the read now happens per request. A test should pin down that switching the stored userId between two constructions changes the personId in the URL, and that `beginIndex` still ends the string.